When the modify-user screen opens with an existing value already in the field, the clear icon stays hidden until the user types, so there is no quick way to wipe the prefilled text. The icon should show whenever the field starts non-empty. Also, the one-shot keyboard timers should not leave threads behind.

Today the setup code in ModifyUserAc puts value into inputEdit but always hides clearIcon with View.GONE. So the icon stays hidden even when there is text to clear. I will set its visibility from the incoming value, using TextUtils.isEmpty so that both null and "" count as empty. That way the screen starts out consistent with the text already in the field. The icon presumably updates as the user types, but how the TextWatcher handles it still needs a look.

The keyboard is raised by a java.util.Timer task that fires once after 500 ms. The Timer is never cancelled, so its background thread stays alive after the task has run. Each time the screen opens, another idle thread is left behind. I will make the timer final and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed, and it ends the timer's thread once this run finishes. The same idle-thread problem exists in the other activities that use this pattern, including the 1000 ms one in AccountSmsAc, so they get the same fix.

A test should check two things. First, that the icon is visible for a non-empty value and gone for a null or empty one. Second, that no timer thread outlives the scheduled show.